The WebSocket wrapper's connect and write methods declare a bare Exception. A failure therefore reaches callers as whatever the JDK's future happened to throw, or as an IllegalStateException when write is called before connect. Callers cannot tell a communication failure apart from any other error. Both methods should report problems as the project's WMS communication exception, with a message that names the URI and the underlying cause.

At present connect builds a java.net.http WebSocket and blocks on buildAsync(...).get(). That call can throw InterruptedException or ExecutionException. write throws IllegalStateException when socket is null and otherwise blocks on sendText(...).get(). Both methods declare throws Exception, so every caller has to catch broadly. I will narrow the signatures to WMSCommunicationException. Each blocking get() will be wrapped, and the failure rethrown with "connect failed" or "write failed", the uri and e.getMessage(). The not-connected case will also throw that exception instead of IllegalStateException. Catching Exception, rather than the two checked types, also covers unchecked exceptions from buildAsync(...).get(), though not from the header calls before the try.

The wrapper message keeps only the cause's message, not the cause itself. An ExecutionException message is often just the nested exception's toString, which is probably enough for logs. Catching InterruptedException without restoring the interrupt flag is worth a second look. WebSocketFactory.createSocket gets the same treatment for invalid or non-ws URLs. Callers that caught IllegalStateException or Exception still need a review. Tests should check that write before connect throws WMSCommunicationException mentioning the URI, and that connecting to an unreachable URI throws the same type.